Code for the Fatal modes and online matches has no short way to reach a few shared pieces: the online session (to learn whether this player hosts), the main menu whose Fatal section marks a new season or series, the pack opener screen, and the app's global state. Callers need them reachable like the existing helpers.

This file already exposes thin top-level accessors over Services, such as links(), myClub(), onlineMatch() and alerts(). Each one just forwards to Services, so callers never touch the registry directly. The Fatal and online code now needs the online match helper's isHost flag, the main menu screen, the JalroTo screen that shows a reward picked in a dialog, and AppGlobals, and of these only the online match helper has an accessor, onlineMatch(). I'll add them in the same forwarding style. For the session I'll return the same Services.onlineMatchHelper that onlineMatch() returns, under a name that reads as the host question instead of the match.

I'll make the menu, pack opener and global state into properties with getters rather than stored vals. That way each read goes to Services, or to AppGlobals for the global state, at call time, and nothing is captured before MainActivity fills Services in. The menu accessor has to stay nullable, since Services.mainMenuScreen is probably unset until the menu exists. Callers must handle that case. Tests should check that each accessor returns the instance Services holds at the moment it is read. They should also check that the two online accessors give the same object, and that the menu accessor yields null when no menu is registered.